FilterActivity walks its filter list through an unclear helper, `pa.e_2`, with terse calls (`s(...)`, `F(...)`). This makes the default-selection and reset logic hard to read and to maintain. The screen should use the standard RxJava Observable API instead, and behave exactly as it does now.

Right now, when no "selectedResult" extra is passed, FilterActivity iterates `filters` via `e_2.s(filters).F(this::putDefaultFilter)` so that every filter starts at index 0. `onResetClicked` does the same with `resetFilterItem`, resetting values inside the same `selectedFilters` map. The `e_2` class and its single-letter methods are unclear, and other screens in the project are moving to `io.reactivex.rxjava3.core.Observable`. In that mapping, `s` becomes `fromIterable`, `F` becomes `subscribe`, `l` becomes `filter` and `y` becomes `map`. I'll use `Observable.fromIterable(filters).subscribe(...)` here so all screens read the same way.

A plain for-each loop would also work. Staying with Observable keeps this file consistent with the sibling changes, and `fromIterable` with no scheduler runs synchronously. That matters because `adapter.setSelectedMap(selectedFilters)` and `notifyDataSetChanged` are called right after, and must see the filled map. An empty list simply completes. After the swap, the `pa.e_2` import has to go.

A test should check two things. First, with no extra, every filter name maps to 0 before the adapter is set. Second, after a reset, values in the same map instance drop to 0, and keys that are not in the filter list are kept.